When a user saves an image to the album from the image viewer, a "save success" toast shows up at once. It never depends on whether the copy really happened. If the cached image is missing, or the copy throws, the user is still told the save worked, and nothing ends up in the gallery. The toast should appear only after the background save finishes. It should report success only when the file was actually written to the album, and show an error ("保存失败") otherwise.

Right now `avertRepeatOnClick` hands `saveToAlbum()` to `executeOtherThread` and then calls `showToastSuccess(R.string.save_success)` straight away on the UI thread, before dismissing `mChooseMenu`. The worker only logs exceptions. `saveToAlbum()` returns void. If `FileUtils.copyFile` throws, it catches and logs the exception, then carries on to build `ContentValues`, insert into the MediaStore and broadcast a scan. The toast has no way of knowing the outcome, and the insert can point at a path with no file behind it.

My plan is to have `saveToAlbum()` return a boolean. It returns false when the copy throws. It also returns false when the destination path is not a regular file afterwards, because copyFile copies nothing when the cached image is missing, so a missing exception alone isn't enough. It returns true after the scan broadcast. The worker keeps its own try/catch so exceptions from the MediaStore insert also count as failure, since `saved` starts as false. The toast then runs on the UI thread through `runOnUiThread`, because showing it from the worker isn't appropriate. I'd rather not move the whole save onto the UI thread, since it does disk I/O. Dismissing the menu can stay immediate.

The same pattern exists in ZoomableLongImageActivity, ScanImageActivity, BaseGalleryPopWindow and MediaUtil.saveToAlbum, so they should all change the same way. A test should check three cases: no success toast when the source file is absent, an error toast when copyFile throws, and a success toast only after a real copy.